In the room detail panel's game-room branch, the local caption label for "Owner:" is named nameLabel. That name shadows a field of the same name, and a comment exists only to warn about it. Rename the local so the code reads clearly and the shadowing goes away, with no change in behaviour.

For game rooms, the panel creates a local JLabel with the text "Owner:". It colours it with the theme's primary1 colour, then adds it at column 0, anchored EAST with insetLabel. The value for it goes in ownerLabel, further along. This local is called nameLabel, and the comment above it says it hides a field of the same name. That is a trap: anyone editing nearby code could mean the field and get the local, or the other way round. The comment only makes up for a bad name.

I would rather rename the local than the field. The field is probably used elsewhere in the class, while the local lives only inside this if block. With a name like ownerCaption, the comment becomes unneeded and can go. The text, colour, constraints and add call stay the same, so the layout should not change. No test should be needed beyond checking that a game room still shows the caption at the same spot.